The channel hint text ("Create a channel based on your favorite artist…") reads its dimensions from a different dimensions local than the app's current theme provides, and it takes its font size from a player button dimension. It should match the search hint's text size and theme.

ChannelHintItem consumes dimensions from theme.DimensionsLocal.LocalDimensions and passes dimensions.playerActionButtonSize as the font size of its Text. A button size is the wrong value for hint text. Other screens are moving to a single dimensions local in app.ui.theme2, so this read probably ends up on a local nobody provides and falls back to defaults. SearchLambdas already draws its "Type to start search..." hint with searchSuggestionSize, so that is the value to use for this hint too.

I'll switch the consume to AppDimensions.localDimensions, the same local the provider sets, and take searchSuggestionSize for the text size. The import changes with it. I leave the replaceable group start/end pairs and the error colour as they are, so the composer stays balanced. The old DimensionsLocal may still have other users, which needs a look before removing it. A test should check that the hint renders at the same size as the search hint under the provided dimensions.